The monthly bill view screen no longer matches the APIs it is built on. The base activity, the calendar widget, the date picker dialog, the "more" menu dialog, the margin helper and the layout's view ids have all moved to a different vocabulary, so the screen fails to build. Sibling screens such as the statistics, yearly and account book pages are being brought in line at the same time. The month view should build again and behave exactly as before. That covers the date range, the start month, per-day loading and both budget tap targets.

Right now `BillMonthViewActivity` overrides `inflateBinding()` and `observeViewModel()` from `BaseActivity`. It calls `setMargins(bottomMargin = ...)` on the add button, and it wires the calendar through `setOnDayChecked`, `setOnPageSelected` and `getCheckedDay()`. The month picker is built with `setColumns`, `setMaxDate`, `setSelectedDate`, `setMinDate` and `setOnDateSelected`. The more menu opens with `showAt`, and budget clicks are attached to `tvMonthBudget` and `llMonthBudget`. None of these names match what the neighbouring screens now use. `AccountBookFragment` calls `setMargins(bottom = ...)`. `BillStatisticsActivity` configures the same `DatePickerDialog` with `setDisplayType(intArrayOf(0, 1))`, `setMaxCalendar`, `setDefaultCalendar`, `setMinCalendar` and `setOnSelectListener`. So this activity is probably out of step with its dependencies, and that is why it does not build.

The fix is to rename at each call site. The base activity hooks become `createBinding()` and `observeData()`, and `observeData()` keeps its `super` call. The calendar callbacks become property assignments to `onDayChecked` and `onPageSelected`, and the checked day is read through the `checkedDay` property. The picker uses the same builder names as the statistics screen, the menu dialog uses `show(it) {}`, and the budget views are `btnSetBudget` and `llBudget`. I also update the comment in `refreshView` so it refers to `checkedDay`.

I could instead add compatibility aliases on the base class, the calendar view and the dialog so the old names keep working. I'm rejecting that. It would leave two names for every operation, and the sibling screens are already moving to the new set in this same pass. One vocabulary across the app is easier to maintain than a layer of shims.

Behaviour has to stay the same in every detail. The add button's bottom margin is still its existing bottom margin from `MarginLayoutParams`, or 0 for other layout params, plus the navigation bar height. The picker still shows columns 0 and 1, caps at today, floors at 2000-01-01, starts on `calendar` and routes the result through `updateCalendar`. In `refreshView`, `setChooseCalendar(calendar)` must still run before the checked day is read, otherwise the day records would belong to the previous month. Paging still only calls `bindBudgetData` and leaves `calendar` alone. `BudgetSettingClick` and `BudgetDetailClick` still receive the same arguments.

Several things outside this file still need a look. I have to confirm that `btnSetBudget` and `llBudget` exist in the month layout as the same kinds of views that carried the old ids. Otherwise the budget taps would silently attach to nothing, or the binding would fail. I also need to check that `checkedDay` on the calendar view returns the same type that `loadBillRecordsByDay` expects. The `observeData()` override must really replace the base hook, so that the empty `statusLiveData` observer, which exists only to keep the source active, is still registered. Finally, `setDisplayType` takes an `IntArray` here, the same form the statistics screen now passes to it, so I should check its signature.

The first test is simply that the module compiles. After that I would check by hand or with UI tests that the screen opens on `AccountBookManager`'s current month, or on the current time when that is null. Tapping a day should load that day's records. Paging should update the budget but not the selected month. The picker should refuse dates before 2000 or after today, and picking a month should refresh the title, budget and day list. Each of the two budget targets should open its own action, and the more menu should anchor to its button.